The ad banner sizing on the card success screen relies on utility calls with unclear single-letter names, so the width rule can only be understood from nearby comments. It should read as plain screen width and dp conversion, with the banner's size staying the same.

Right now the banner width is set to `s.c()` minus `i.d(50)`. Those names say nothing about what they do. From the context, they probably mean screen width minus 50dp in pixels. The height then follows the 325:45 ratio as `(int) ((width / 325f) * 45)`. I want to import the blankj utility classes under their readable names, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(50)`, and not add a local wrapper. The library already names these operations clearly, and a wrapper would only hide them again. The width and ratio arithmetic stays as it is, so the banner size should not change.

The same opaque `s` and `i` imports appear in many other places. These include the Kotlin success activities (some with fully-qualified `com.blankj.utilcode.util.i.d(...)`), the share dialog helper, the bank selection popup, and the home and envelope adapters. All of them should switch together so no opaque import remains. One popup uses `i.g(345f)`, which is a different method, so I need to check that `dp2px` really does the same thing there before I replace it. A test should fix a screen width and density and confirm that the ad image's width and height come out exactly as before.